Confirmation prompts in SRF1504, and in many other process screens, check the answer from Mensagem.exibirMensagem against the bare number 1 to decide the user said "no". Each screen needs a comment to explain what that number means, and this is fragile and hard to read. The checks should state their intent plainly and keep the same behaviour.

In SRF1504 there are two confirmation dialogs, one before generating batches of orders/loads and one before generating the order batch that uses txtDataLoteNaoCIF. Both return early when exibirMensagem with TipoMensagem.QUESTION returns 1, and a comment above the first says 1 means "no". That 1 is probably the raw JOptionPane result. I will compare against JOptionPane.NO_OPTION so the meaning is explicit and stays tied to Swing's own constant instead of a copied number. This needs the javax.swing.JOptionPane import. I won't add a new constant in Mensagem or a boolean helper. Those would spread the change further, and the Swing constant already says what we mean.

NO_OPTION is 1, so the behaviour stays the same. Closing the dialog, or any other non-1 result, still lets the process run, just as it does now. I am not changing that here. The same substitution goes into the other process screens that use the pattern, such as SCA3003, SCE0605 and SRF1612. A test would check that a "no" answer returns before MultitecSwingThread starts and that "yes" continues.